The interest-topic label adapter, along with several other list adapters, depends on a base class and a helper whose names are cryptic: e_2 from k.a.a, overriding methods called e and g, and loading drawables through e.h.e.a.d. Nobody can tell what these do without tracing them, so the adapters are hard to read or maintain. The adapters should use the usual, readable multi-type binder and AndroidX APIs, and the labels should look and behave exactly as they do now.

Right now InterestTopicAdapter extends e_2 and overrides e(holder, data) for binding and g(inflater, parent) for inflating hoda_lyt_interest_topic_view. The bind sets the label background by picking from five drawables using data.getIndex() % 5, and the background helper returns e.h.e.a.d(context, resId). The shape matches the multitype library's ItemViewBinder, with a bind method and a create method that takes a LayoutInflater and a parent. The helper takes a context and a resource id and returns a drawable, which matches ContextCompat.getDrawable. So the plan is to change the superclass to me.drakeet.multitype.ItemViewBinder, rename the overrides to onBindViewHolder and onCreateViewHolder, and call ContextCompat.getDrawable.

I am doing a straight rename and not adding a wrapper or alias around the current names. A wrapper would keep the unreadable layer in place. The override parameter lists stay the same, and the @Override annotations will make the compiler confirm that each method really maps onto the library method. The modulo logic, the switch over the background resources and the view holder all stay as they are.

The same work is needed in DiamondFlowAdapter, DecorationCostAdapter, VipProductAdapter, AvatarFrameAdapter, PaymentChannelAdapter and other binders. The multitype dependency probably has to be declared in the build. After that I still need to check whether any remaining code references e_2 or the old helper. A test should check that indices 0 through 4, and wrapped values like 7, still select the same background, and that inflation uses the same layout.